The government scheme screens scatter the same literal strings across the code base. Apply types "none" and "offline", the "application/json" accepted-data value, the intent extra key "government_job", fragment tags like "govt scheme apply" and category ids like "0" and "1" are each retyped wherever they are needed. One typo in a sender or a receiver silently breaks an apply button, the browser hand-off or fragment lookup, and nothing catches it at compile time. Each value should be defined once, in one obvious place, and every user should refer to that shared definition. Behaviour must not change.

In the apply adapter, the button is hidden when the category disallows it, when the website is empty, or when getApplyTypeOnlineOffline() equals "none" ignoring case. Before applyScheme, the adapter sets the literal "application/json" on the scheme. When it opens ActivityBrowser, it puts the scheme under the literal key "government_job". ActivityBrowser compares against "offline" in two places. The fragments, other adapters, ActivityBrowser and the messaging service repeat the same kind of literals: "govt scheme apply", "loader", "govt. scheme list", "selected position", "0" and "1". Each pair of writer and reader stays in step only because someone typed the same string twice.

I want each value to live next to the thing that owns it. Apply types and category ids go on GovernmentScheme. The accept header goes on RemoteServer. Intent extra keys go on the receiving activity: ActivityBrowser for the scheme, ActivityMain for the list and the position. Fragment tags go into a shared Const.TAG holder. A single big constants class would also work, but owner-side keys make the contract readable where it is consumed. The constant values must equal the current literals exactly so nothing breaks, including the equalsIgnoreCase comparisons. Those stay case-insensitive.

This adapter also needs an import for RemoteServer. I still need to check that ActivityBrowser reads its extra through the new key, and that ActivityMain does the same for its extras. Any other remaining literal uses should be swept too. A test should check that each constant's value matches the old literal. It should also confirm that the browser receives the scheme under its key and that the "none" apply type still hides the button.